The step handlers call the grid controller and simulation through inconsistent method names. HelperFlyHandler3 still uses `getAllElements()` and `simulation.resume()`, which no longer match the unified API. The helper-fly step should collect board elements and hand its matched set back to the simulation the same way the other step handlers do.

HelperFlyHandler3 gathers candidates through `game.gridController.getAllElements()`. After its flight animations, a 0.8 s delay stores `eles` in `board.matchedElements` and then calls `game.simulation.resume()`. The other step handlers are moving to one naming: `getElements()` for the element list, and `refreshState()` to hand matched elements back to the simulation. The older names (`getAllElements`, `allElements`, `getElementList`, `elements`, `process`, `refresh`, `resume`) probably no longer exist after the rename, so this file must follow.

I am only renaming calls. The selection loop, the random element type, and the 0.8 s delay ordering stay as they are. Before switching, I still need to check that `getElements()` returns the same set `getAllElements()` did, and that `refreshState()` continues the pipeline the way `resume()` did. If either differs, behaviour changes quietly. A test should run this step and assert two things: the same candidate elements end up in `matchedElements`, and the simulation advances afterward.